Library code (parts 002 and 004) needs to open the key/certificate chooser, the PIN prompt, the certificate details view and the yes/no decision dialog from inside its own dialogs. Today the dialog factory only builds these the desktop application's way, owned by its main window. A dialog opened from another dialog then has the wrong owner and can end up behind it or off-centre. The factory should also build each of these dialogs modal and owned by a given dialog, and build the decision dialog owned by a given frame. The PIN prompt should keep the application's localized title and button labels.

The factory is the single place the application gets its dialogs from. Its existing methods are built around the main window: the class imports Frame and WindowManager, and the input-text helper near the end returns the field's contents whichever option closed the dialog. Nothing in it accepts a JDialog as owner. The library parts hold a JDialog when they need to ask for a PIN, let the user pick a key, show certificate details or ask a yes/no question, so today they have no correctly-owned way to do that through the factory.

I could have the library call the dialog constructors directly, since those constructors have or are gaining JDialog forms anyway. DecisionDialog and CertificateInfoDialog are each getting a dialog-owned constructor, PINDialog already has one, and DecisionDialog and CertificateInfoDialog now extend a package-local AbstractDialog that accepts either owner type. Going through the factory is better, though, because it keeps the policy in one place. The PIN title and the OK/Cancel texts come from ResourceManager ("dialog.pin.title", "button.ok", "button.cancel") rather than PINDialog's MessageManager defaults. Every dialog is created modal, and the KeyCertDialog logger is named after KeyCertDialog rather than after the factory. Each new method therefore stays a thin delegation with modal set to true. I still need to check that KeyCertDialog really has a constructor taking a JDialog, the modal flag, the mode, the ICertificateManager and a Logger.

The certificate view has a naming clash. This file already imports the crypto library's CertificateInfoWrapper, and the library passes the digitalsignature util's wrapper, so I use the fully qualified name for that one. A second overload takes a KeyCertInfo, converts it with CryptoHelper.toCertificateInfoWrapper and delegates. I have to confirm that helper exists or add it alongside this work. Both overloads call setVisible(true) on a modal dialog, so they block until the user closes it, and that should be documented.

For the decision dialog I provide JDialog and JFrame owners, each with and without showCancelButton. The JFrame versions resolve to DecisionDialog's new Frame constructors. The new setButtons hides the cancel button when showCancelButton is false or falseButtonMessage is null, and otherwise labels it. The five-argument forms pass showCancelButton as true, so a null false-message still yields a single button. One catch is that the JDialog and JFrame overloads make a literal null parent ambiguous at compile time. Callers must pass a typed reference, which suits the library since it always has an owner.

Tests should check, for each new method, that the returned dialog is modal and owned by the given parent. The PIN dialog's title and button texts should match the ResourceManager strings. A decision dialog built with a null false-message, or with showCancelButton false, should show only the accept button. Both certificate overloads should present the same content for equivalent input, though their blocking show needs a headless-aware or asynchronous test.